The class ranking and the readers' ranking are each turned into HotVo rows in two places: the ranking screen and the home page. The copies have already drifted. The home page skips a null parsed list, but the ranking screen loops over whatever JSON.parseArray returns without a check. I want one shared mapping that both screens use, so a ranking entry always becomes the same row (name, read words, picture) and any later fix to the mapping reaches both screens.

Today RankActivity builds a fresh ArrayList of HotVo. For classes it copies getClassName, getClassReadWord and getClassIcon. For readers it copies getName, getReadWords and getAvatar. HomeFragment has the same two loops wrapped in a null check. The mapping is pure data conversion with no Android dependency, so I'm putting it on HotVo itself as two static factories, one taking HotClassVo entries and one taking MasterVo entries. Each returns an empty list for null. A single generic helper with mapper lambdas would also work, but two named methods are clearer here and keep the field choices visible in one place.

RankActivity then picks one of the two based on `classes`. Its ArrayList import becomes unused and goes. HomeFragment's two loops collapse to one call each. The ArrayList import there may still be used elsewhere, so that needs a look. The ranking screen now gains the null guard. If parseArray probably yields null for some payloads, it gets an empty adapter instead of a crash. A null "data" array would still fail earlier at toJSONString, which this doesn't address.

Tests should pin down the field mapping for both factories, that order is preserved, and that null and empty input both give an empty list.